The enchantment loading code uses cryptic single-letter and throwaway variable names: `e` for the enchantment key, `s` for a trigger type, and `temp` for armor sets and weapons. The same goes for the `failedToLoad` and `warn` helpers. `e` is usually read as an exception, and here it sits right next to a real caught exception, `ex`. That makes the loader hard to read and easy to get wrong when editing. I want these names to say what they hold, with no change at all in behaviour, log output or which enchantments load or fail to load.

Right now the loader iterates `YamlFile.ENCHANTMENTS.getKeys("")` with a loop variable called `e`. For each key it checks that several sub-paths exist. A missing one, or an unknown group checked via `AdvancedGroup.isGroup`, gets reported through `failedToLoad` and the key is skipped; some missing paths only get reported through `warn`. It then constructs an `AdvancedEnchantment` inside a try/catch whose exception is named `ex`. A key with uppercase characters is rejected. Each entry of `getTypes()`, held in `s`, is validated against the trigger handler, and the labelled `continue keys` skips the whole enchantment if any type is invalid. Later, the armor set and weapon iterators each cast to a variable called `temp` before collecting event keys into `triggersToKeep`.

The problem is purely one of reading. `e` beside `ex` invites confusion about which one is the exception. `s` says nothing about being a trigger type, and two unrelated things are both `temp`. The helpers `failedToLoad(String e, String error)` and `warn(String e, String error)` carry the same ambiguity into their signatures.

I'll rename `e` to `name` everywhere in the loop body, since it is the enchantment's config key and is what gets logged and passed to the `AdvancedEnchantment` constructor. `s` becomes `type`, matching the `getTypes()` it comes from. The two `temp` variables become `armorSet` and `weapon`, and the helper parameters become `name`. I'm keeping `ex` as it is, since once `e` is gone it reads clearly as the exception.

I considered a bigger cleanup. The raw `Iterator` with casts could become a typed for-each, and the repeated `YamlFile.ENCHANTMENTS.contains(name + ...)` checks could be folded together. I'm leaving both alone because I want the change to stay provably behaviour-neutral. The `messages[...]` indices, their order, and the labelled `continue keys` all stay exactly where they are, so log text and control flow are untouched.

The same kind of renaming is worth doing in neighbouring classes so the vocabulary lines up. `AdvancedGroup.isGroup` and `matchGroup` take a `name`. `AEnchants.register` takes an `enchantment`, and `getGroupList` and `getRandomEnchant` take a `group`. Smaller misnomers elsewhere should go too: a `BlockPlaceEvent` named `breakFake`, a `RandomChances` local `d` declared twice with different types in different scopes, and a typo'd `existinTrigger`.

The main risk is shadowing or a missed occurrence. In the labelled loop I have to make sure every `e` inside the `keys` block is renamed and that no inner scope already declares `name` or `type`. A leftover `e` would most likely just fail to compile rather than silently bind to something else, but I'll double-check the exception variable is still `ex`. A test should load a small enchantments file and pin down what the loader keeps and rejects. It should include a valid entry, one missing a required path, one with an unknown group, one with an uppercase key, and one with an invalid trigger type. The test should then assert that the same enchantments register or get disabled, and that the same severe and warning lines are logged, as before the rename.